When the schoolmate list for picking helpers is refused and never loads, the picker screen stays open. Pressing its OK button in that state should show the usual "请您先选择求助的人" prompt instead of failing. A regression test should cover this case.

In the picker activity, Ask_tiwen_SelectXueba, mChecked starts as null and is probably only given a value once the schoolmate list arrives. If the list is refused, it stays null. The OK handler probably walks mChecked to see what was ticked, so a press on a screen with no list most likely dereferences null instead of reaching the "please pick someone first" toast. I could add a null guard in the OK handler, but starting mChecked as an empty Boolean array fixes every reader of the field at once. An empty array also means the same thing as "nothing is ticked", which is true here.

The existing test already leaves a refused picker, refusedToo, open after the failed list load. I'll extend it: reset ShadowToast, click btn_slt_xueba_ok on that picker, and assert that the latest toast reads "请您先选择求助的人". The comment gets a short note that the OK button asks too.